On the blood sugar trend chart, after-meal readings are flagged wrongly. An after-meal 7.0, which should count as normal, is drawn as a red warning dot because the chart checks it against the fasting range rather than the after-meal one. Users see false alarms on their trend, and real after-meal highs can be misjudged the same way. After-meal points (status "2") should be coloured by the after-meal range. This must hold for the newest point and for earlier ones, whatever kind of reading sits next to them. A test should lock this in.

In Table_HealthChartView, the branch for a point whose Data_status is "2" (after meal) sorts the value against Cq_W1 and Cq_W2. A value strictly between them gets the paint_canhou circle. A value at or outside either bound goes to the warning branches, one of which draws a ring with dataPaint_ring. Every one of those four tests uses the Cq_ pair. Ch_W1 and Ch_W2 also exist in the class, and the names suggest Cq is the fasting range and Ch the after-meal one. So an after-meal reading is being held to fasting limits. The reported case is an after-meal 7.0 that should count as normal but comes out as a warning. That points to 7.0 lying outside the Cq pair and inside the Ch pair, though I should confirm the actual values where those fields are set.

This status-"2" block appears twice: once near the top of the drawing code and again further down. Each copy has four sub-branches, split by in-range versus out-of-range and by i - 1 == 0 versus not. I don't know which draw path uses which copy, so both copies get the same fix. Every Cq_W1/Cq_W2 comparison under the status-"2" test becomes Ch_W1/Ch_W2, and the bound directions stay exactly as they are: strict > and < for in range, <= and >= for out of range.

I could restructure so the range is picked once from the status and then the duplicated branches are shared. That would be tidier. But this drawing code is long and heavily duplicated, and the bug is only the wrong pair of fields. Swapping the fields keeps the fix small and easy to review. The fasting branch (status "1") keeps using Cq, which I'll glance at to confirm it is untouched.

The cases that matter are the newest point, index 0, which takes the i - 1 == 0 sub-branch, and a later point, which takes the other one. The neighbour also matters. The surrounding code splits on the status of adjacent points, so an after-meal point followed by a fasting reading may go down a different path from one followed by another after-meal reading. The test data covers both: newest first, 7.0 after meal, 5.0 fasting, 7.0 after meal, 6.0 after meal. Indexes 0 and 2 are the after-meal 7.0s. The first sits next to a fasting reading and the second next to an after-meal one.

The test goes in DeviceRulesTest with native graphics mode so the canvas really paints. It logs in, seeds the four sugar readings through the fake backend a minute apart, and opens the sugar tab (rb_device_health_bs2) and its trend button (btn_bs_trend). It waits until rel_trend_hint_main is visible, then takes the chart as the first child of rel_trend_chat_content. It measures, lays out and draws the chart into an ARGB bitmap at its own size. Then it scans the full column at XPoint + XScale * point + margin for a strongly red pixel: red above 140, green and blue below 120. Here margin is 1% of ApplicationData.screenWidth, matching the chart's left offset. I should check that this matches Yline_dis exactly, or the column check could miss the dot.

The test asserts that neither after-meal 7.0 column has a red pixel. Before the fix both would be flagged as warnings, so the test fails. After it, both are drawn in the normal after-meal colour.